Fetching the connection data has three weak spots. A "Status" header whose value carries a reason phrase, such as "200 OK", throws during integer parsing, so a valid response gets treated as a failure. When the branch that parses the body is skipped, the raw text held from this call can still end up in the cache file even though it was never parsed. The stream opened on the bundled asset file is never closed. I want tolerant status parsing, a cache that only receives parsed content, and no leaked asset streams.

Right now the header loop passes the whole "status" header value to Integer.parseInt. A server or proxy that sends a code followed by a reason phrase, or pads the value with whitespace, makes that call throw. The response handling then fails for a reason that has nothing to do with the payload. I'll trim the value, split it on whitespace, and parse only the first token. A bare number still parses the same way. A value with no leading digits still throws, as it does today.

The caching step writes connectionDataString whenever connectionModel is non-null, the cache directory exists and the string is non-empty. When the branch that parses the body is not entered, connectionDataString probably keeps whatever body was read in this call. If connectionModel is non-null by another route, that unparsed text could be written to the cache. I need to check where connectionModel can be set before this point. Clearing the string to "" in an else branch makes the non-empty check skip the write, and the comment should say the body is parsed, not just received. I prefer this to adding another flag to the write condition, because that condition already treats an empty string as "nothing to store".

For the asset fallback, I'll declare the stream outside the try and close it in a finally block. A close failure gets logged and swallowed, so it can't overwrite the loaded model. Tests should cover a status value like "200 OK" being read as 200, a skipped parse branch leaving the cache file unchanged, and the asset stream being closed after both a successful read and a failed one.